The SocketCam status is stored in shared preferences under a key that ReverseClient types out as a literal string in three places: the getter and the setter's compare-and-write. If one copy is mistyped, or the key changes in one place only, status reads and writes silently stop matching. The key should be defined once and used everywhere, and stored status behaviour should stay the same.

ReverseClient reads the SocketCam status through CaptureSharedPreferences.get with the literal "SocketCamStatus" and a default of 4 in the getter. The setter repeats the literal twice: once to compare the stored value against the incoming status, using a default of -1, and once to write the new byte. Nothing ties these three strings together, so a typo in any one of them would go unnoticed. The getter would then keep returning 4, or the setter would keep reopening or closing devices on every call. I am moving the key into CaptureSharedPreferences as KEY_SOCKET_CAM_STATUS, next to the class that owns the store. A local constant in ReverseClient would be the simpler option, but other classes probably read the same preference too, and a shared constant is the only way to keep them all in step. CaptureExtension gets the same kind of cleanup for its connection-state intent action, which now comes from CaptureClient.ACTION_CONNECTION_STATE.

The constant's value has to be exactly "SocketCamStatus". Any other value would orphan statuses that users already have stored. I will leave the defaults of 4 and -1 alone. Other uses of the literal elsewhere in the project still need a search. A test should check that a status set and then read comes back unchanged, and that an empty store reads as 4.